The shopping cart fragment has view fields with a misspelled name: the total price text, the coupon text and the price layout are called mShopotalPrice, mShopotalCoupon and mShopotalPriceLayout. The "T" of "Total" is missing. The helper that joins selected cart item ids into one comma-separated string for deletion is called listToString1, and the trailing "1" has no meaning. These names make the cart code harder to read and search. They should be renamed to spell "Total" correctly, and the join helper should get a plain name. Cart behaviour must stay exactly as it is.

ShopCarFragment declares three views under the misspelled "Shopotal" names. Its view binding class looks each one up by id (tv_total_price, tv_total_coupon, rl_total_price) and assigns it to those fields. It also passes the field names into the "field '...'" strings used in error messages, and nulls the fields in unbind. The fragment uses the layout field to show or hide the price area when the title bar toggles between "编辑" and "完成", and when the list state is restored. It also passes all three views to ShopCarFragmentAdapter. The delete dialog calls listToString1(arrID), which joins with "," and no trailing separator, and gives "" for null or empty input.

Renaming only the fields would break the binding class, which assigns and clears them by name. So I rename the declarations, every use inside the fragment, and the binding class together, and I update the quoted field names so the error messages match. The view ids stay as they are, so the layout needs no change. The join helper becomes listToString, and its only call site in the dialog is updated. The helper is public static, so I still need to search the project for other callers. The adapter's constructor receives the views by position, so its parameter names do not matter for correctness. It probably uses similar names internally, which is worth a look but not required.

No behaviour should change. A check that the fragment binds and unbinds without a missing-view error, and that the edit toggle still hides and shows the price layout, covers the rename. A small unit test on listToString should pin down three cases: "a,b,c" for three items, "" for an empty list, and "" for null.